The app rater opens its "apprater" SharedPreferences with a bare literal 0 as the mode, and similar magic values show up elsewhere in the project. The calls should use the named framework constants so a reader sees the intent without recalling what 0 means. Behaviour must stay the same.

AppRater reads and writes the "apprater" preferences in two places. In app_launched it bumps counters through an editor, and in the method that checks "dontshowagain" it finishes the activity when the flag is set. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the constant changes only readability. The same file name, key names and flags stay, so stored state like the launch counter and "dontshowagain" carries over across upgrades.

RateDialog has the same two calls on "apprater", and ActViewDetail and SoundController open "APP_PREF" and "Signature" with 0 too. SoundController also passes the string "audio" instead of Context.AUDIO_SERVICE. I'll tidy all of these together so the pattern disappears across the project. The hard-coded 12 user-action threshold probably belongs in MyConstants for the same reason. No new test is needed. An existing check that "dontshowagain" still stops the prompt is enough.